The wallpaper detail screen still carries leftovers that make it harder to read than it needs to be. The Glide load listener's callbacks take parameters named `obj` and `z`. `downloadWallpaper` takes its URL as a bare `str`. The Dexter permission request casts the activity to `Context` even though the activity already is one. The same kind of clutter runs through other classes in the app. The goal is a readability-only tidy-up: meaningful parameter names, no pointless casts and no unused imports, with exactly the same download, permission and progress-bar behaviour as today.

Right now the Glide `RequestListener<Drawable>` in this activity overrides `onResourceReady` and `onLoadFailed`. It names the loaded drawable `obj` and the boolean flag `z`. Both callbacks only hide `progressBar` and return false, so Glide keeps doing its normal handling. The static `downloadWallpaper(WallpaperDetailActivity, String str)` parses `str` into a Uri. It builds the target file under the Downloads directory in BlackWallpapers, using the last path segment plus ".jpg". It then either shows the "already downloaded" toast or runs `DownloadWallpaperTask` with that same string. The permission branch calls `Dexter.withContext((Context) WallpaperDetailActivity.this)`. That cast does nothing, because an activity is already a Context.

Nothing here is actually broken. The problem is that the names tell a reader nothing. I'll rename the listener parameters to `resource` and `isFirstResource`, matching Glide's own callback signatures, and rename `str` to `imageUrl`. That name agrees with the activity field `imageUrl` that the permission listener already passes in. Once the cast goes, `android.content.Context` is probably no longer used in this file, so its import can go too. I still need to confirm that nothing else in the class refers to `Context`, or the file won't compile.

I'm choosing renames and cast removal over any restructuring. The doc comment on `downloadWallpaper` says the existence check must name the file the same way the task does. I'm leaving that naming, including the odd "photo.jpg.jpg" case, exactly as it is. Changing how `getLastPathSegment` is used here would mean changing it in `DownloadWallpaperTask` at the same time, and that belongs in a separate change. I'm also keeping `(WallpaperDetailActivity.this).progressBar` as written, so this pass stays purely cosmetic.

The same sweep goes through other classes. In the messaging service I'm dropping temporary locals. In `EdgeLightService` I'm giving `onSurfaceChanged` descriptive parameter names, using `Color.TRANSPARENT` in place of 0, and typing the `KeyguardManager` directly. In the border view I'm removing redundant casts and using `View.VISIBLE`. None of this should change behaviour. For tests, a simple check should confirm that the progress bar is hidden after both a successful and a failed load. Another should confirm that `downloadWallpaper` with an existing file shows the toast, and with a missing file starts the task with the unchanged URL string.